ConfigSpec still leans on app-side types that are being retired: a ProtocolVersion enum from the session package, a shared scratch byte array, a static field on PublicSuffixDatabase, and four extra callback and supplier interfaces. While those references remain, the class cannot build against OkHttp's own public types. The other classes that construct or import ConfigSpec cannot move on either. The protocol-filtering helper should work directly on OkHttp's Protocol values and should keep dropping HTTP/1.0. The public-suffix lookup should behave exactly as it does now. The class should present only the gson object-constructor role.

ConfigSpec is a multi-role helper whose kind field picks what construct returns. Today it implements gson's ObjectConstructor plus InstanceSupplier, i_2, EventCallback and ValueSource, and h(int, Object) and get() carry @Override for those extra interfaces. The protocol helper casts each list item to app.session.ProtocolVersion, drops HTTP_1_0, and adds each remaining item's protocolName to the result. findPublicSuffix binary-searches newline-separated rules. While it does so it reads PublicSuffixDatabase.e and app.bytes.ByteConstants.scratch into locals that take no part in the comparison. The byte comparison itself uses only the masked label byte and rule byte.

The need is that these app-side types are on their way out, and OkHttp already has equivalents. The helper receives OkHttp's own protocol list, so I cast to okhttp3.Protocol and compare against Protocol.HTTP_1_0. For the name I use Protocol.toString(), which in OkHttp returns the protocol string. I should still confirm that the strings come out the same as the protocolName values did. The unused locals can point at PublicSuffixDatabase.Companion and okhttp3.internal.Util.EMPTY_BYTE_ARRAY. I could delete them, but keeping them pointed at existing types leaves the search loop untouched. That loop, with its bounds, expectDot handling and compareResult break, is the part that must not drift.

For the interfaces, I keep only ObjectConstructor. Once the others go, the @Override annotations on h and get stop compiling, so they have to come off. The methods themselves stay, because callers may still invoke get() for its fresh single-thread executor and h as a no-op. I need to check every place that passed a ConfigSpec where an InstanceSupplier, EventCallback, ValueSource or i_2 was expected. Any such site breaks and needs its own adjustment.

Other files move with this one. ApiMode now imports ConfigSpec from app.settings3. DistributionChannel's sdkLevel becomes new ConfigSpec(28), so the int constructor must exist and select the right kind. A test should pin down three things. First, that filtering a list containing Protocol.HTTP_1_0 leaves it out of the result while keeping the others. Second, that the resulting strings match the old protocol names. Third, that findPublicSuffix returns the same matches as before for a small rule table, including a label shorter than a rule, a label longer than a rule, and a label at the last index.